In the nearby/recommended store list, a row whose divider line is hidden shows no store data: the image, name, types and rating are never filled in, so that store appears blank or with another row's recycled content. Every store row should show its own details, whether or not its divider is visible.

In NearbyStoreExpandableAdapter, the view-building code decides whether to hide viewHolder.lineView. The else branch, which makes the line visible, also wraps all the binding work: the seller image check against imgIv's tag and the text and rating updates. It ends by setting nearbyStoreData as the tag on storeTypeTv, addressTv and ratingBar. So whenever the condition that hides the divider holds, none of that runs. The row keeps empty views, or stale ones when convertView is recycled, and its tags still point at an older store. The divider choice and the data binding are separate concerns, and only the divider should depend on that condition.

The fix is to close the else right after lineView is made visible, so the image and text binding and the tag setting run for every row. The click listener that follows is already outside both branches. The image code compares getSellerImg() with imgIv's tag only when both are non-null, so its inner check for a null image can never be true. A test should open the service tab and check that each recommended store's name and service types appear, such as "车洁士洗车（武林店）" with "普通洗车 | 精致洗车". It should include the row whose divider is hidden.